Every caller of AudioCacheMap.read has to open a FileInputStream itself and remember to close it. The test in AudioCacheServiceTest already skips the close and leaks the stream. Reading a cache file should take only the file, and the stream should always get closed.

Right now AudioCacheLoader wraps a FileInputStream from getFileStreamPath in try-with-resources and passes it to AudioCacheMap.read(InputStream, int). AudioCacheUpdater does the same. The test passes a bare new FileInputStream and never closes it. read itself wraps the stream in a BufferedReader but does not own it, so closing depends on each caller getting it right. Every caller reads a whole file anyway, so I'll change read to take a File. It will open the reader itself inside try-with-resources, so the stream is closed on the normal return and also when it throws IOException for a bad header or a bad line.

In the loader I keep a plain try block, because its existing catch for IOException and the cancelled check still apply. In the updater I drop the wrapper and call read directly. The existing IOException import stays in both. Callers no longer need the FileInputStream and InputStream imports, and AudioCacheMap now needs FileInputStream instead of InputStream. A missing file would still throw from FileInputStream, but both callers check file.exists() first. The service test should still read "first" back through the new signature and find the URL cached and DOWNLOADED.